In the route filtering code, the local variable that holds the Route object taken from the servlet context under IPFILTER has misleading names, such as module_ip_set in the filter and count_set in the servlet. These look left over from other code and hide what the object is. It should get one consistent name that says it is the route set, so readers are not misled.

In RouteFilter the method takes the Route from the ServletContext attribute IPFILTER and keeps it in module_ip_set. It then walks getKeys() and calls getRecord(key) to match the remote address, as a long, against each record's first and last values. In RouteServlet, mainPage, delPage and savePage fetch the same object but call it count_set. Neither name says "route", so both read as copied from unrelated modules. I'll rename the variable to route_set everywhere. Renaming only the filter would leave the servlet inconsistent, and the goal is one name across both classes.

This is a purely local rename. The attribute key, the casts, the loops and the getRecord, delRoute and saveFile calls keep the same logic, so behaviour should not change. The shadowing risk is the main edge case. I still need to check that no field or other local in these methods is already called route_set. Compiling is not enough to check this, since a local that shadows a field still compiles. The existing filter-matching and servlet page tests should pass unchanged.